The JSON model classes, CreditCardInfo among them, are annotated with unclear short names: i_2 and m, taken from org.b.a.a. That makes it hard to see how each class maps to JSON and ties the models to that odd package. They should use the standard Jackson annotations under their real names, with mapping behaviour unchanged.

CreditCardInfo marks itself with @i_2(ignoreUnknown = true) and each private field with @m("..."), using names like tokenId, cardType and cardExpiryMonth. By usage, i_2 acts as "ignore unknown properties" and m as "map this field to this JSON key". The names say nothing, though, and anyone reading the model has to guess. Many other models use the same pair, including ETagInfo, DeviceList, ApiResult, PurchaseItemList and SubCategoryList2. So this is a sweep across the codebase rather than a one-file fix.

I'm switching to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty, keeping every JSON key string exactly as it is, so deserialization should behave the same. I'm not adding a wrapper or alias, because that would just move the unclear names somewhere else. Some files use fully qualified annotation names instead of imports, and those need the same rename. The Codehaus Jackson annotations must be on the classpath, which still needs checking. A test should deserialize sample JSON with an extra unknown field into CreditCardInfo and confirm each field, including the string expiry year and month, fills from its key.